Our data-binding classes contain casts that do nothing. The static inflate factories cast the result of DataBindingUtil.inflate to their own binding type even though the generic call already returns that type. The IDE flags these as redundant casts. I'd like them cleaned up across the binding classes so that warnings we actually care about are easier to spot.

In ActivityStoreDetailsBinding, the four-argument inflate overload calls DataBindingUtil.<ActivityStoreDetailsBinding>inflate with an explicit type witness. It then casts the result back to ActivityStoreDetailsBinding. The witness already fixes the return type, so the cast is pure noise. I'll drop the cast and keep the explicit type argument, since that is what makes the return type certain. Behaviour doesn't change: there was never a runtime conversion to lose. The layout reference and the arguments stay exactly as they are.

The same cleanup applies elsewhere. Some classes, such as RowFilterBinding and ActivityBuyerDashboardBinding, call inflate with no witness and rely on inference from the return type, so those casts can go too. Some classes also do setTag((Object) null), and those become plain setTag(null). I should check that dropping that cast leaves the call unambiguous against any other setTag overload. There's nothing new to test beyond the project still compiling with no new warnings and the inflate factories still returning a usable binding.